The right-arrow factory method on ButtonCreater is misspelled as getArrowRignt, next to the correctly spelled getArrowLeft. Several identifiers across the screens carry similar typos. This makes the code harder to search and read. The method should be spelled correctly everywhere it is called, with behaviour unchanged.

In SelectStage, the right and rightDown drawables for the stage-selection arrows come from creater.getArrowRignt. They take the same colours and dimensions as the left arrow: 50 by 90, spike 30, shift 4 or 2, shadow 4. The name breaks the getArrowLeft/getArrowRight pairing and trips up anyone searching for it. I'm renaming the method on ButtonCreater, along with the comment in its mirror method that refers to it. Every caller has to move in the same change or the build breaks: SelectStage here, SelectPlayer, and probably others I still need to grep for.

A deprecated alias would keep old callers compiling, but all the callers are in-project, so a clean rename is simpler. While I'm at it, I'm fixing the other misspellings: intListener, lableStyle, speedManageMent, tounhIcon. The arguments stay exactly the same, so the rendered arrows don't change. What needs checking is that the project compiles and no reference to getArrowRignt is left anywhere. A quick visual check of the select screens should confirm the arrows are unchanged.